ShopTest depends on the AndroidX test core library only to get the application context when it saves a shopper's credentials. It should get that context straight from Robolectric instead, so the shop tests build and run without that extra library.

Right now `signIn` builds a fresh shopper name per test and saves it with `PrefUtils.saveCredentials`, using `ApplicationProvider.getApplicationContext()`. That is the only reason the file imports `androidx.test.core`. Under Robolectric, `RuntimeEnvironment.getApplication()` should give the same application object. Switching to it lets the test lean only on the runner it already uses. I could add the androidx core test artifact to the build instead, but that brings in a dependency for a single call. I'd rather keep the fix inside this test.

The import swap only compiles if nothing else in the file still uses `ApplicationProvider`, so I need to check the rest of the class. I also need to confirm that the project's Robolectric version offers `getApplication()` rather than only the older `application` field. Credentials saved in `signIn` must land in the same preferences that the code under test reads. The existing shop tests signing in as the per-test `shopper` user should show that this still holds.